On the Messages screen and the Edit Messages screen, coming back from another screen makes paging misbehave. Reaching the bottom of the list can load more than one extra page, and scrolling at the bottom while a page is still loading asks for it again. On Messages, a thread that was opened no longer shows as read after the return. A search made after the list failed to load does not reliably show its results. Each bottom reached should load exactly one more page, read state should be right after a return, and search should recover after a failure.

Both fragments call init from onResume, and init adds a new scroll listener to mRecycleViewMessages every time it runs. After one return to the screen there are two listeners. When the user reaches the bottom, each listener sees dy > 0 and !canScrollVertically(130), and each asks for the next page. Nothing else blocks a second request either. The bottom check never looks at whether a page is already loading, so scrolling at the bottom again before the reply arrives fires another request.

The fix I want is to drop the old listeners with clearOnScrollListeners before adding the new one. A flag remembering that the listener was added once would also work, but the listener's closure belongs to the current init call, and clearing keeps init simple to rerun. For the in-flight case I can use the progress bar as the guard. It is set VISIBLE right before searchMoreMessagesRequest or the list equivalent, and the result handlers hide it. So the listener requests a page only while the bar is not VISIBLE. That avoids a separate loading boolean that would have to stay in step with the bar.

The guard opens a new problem. If a page request fails, FailedEvent only shows a toast and leaves the bar visible, so paging would then stop for good. Both FailedEvent handlers therefore have to hide the bar. The comments on hiding the bar need updating too. In MessagesFragment the result handler hides it only when the list is not empty.

The other two symptoms come from state that survives a return or a search. EditMessagesFragment's onResume clears the rows and the search text but leaves mBooleanSearch as it was, so it must reset that as well. In MessagesFragment a search clears mMessageData but not mIntCurrentPage or mViewStatus. Results can then be treated as a later page, and stale unread ids stay around, so the search should reset the page to 1 and clear mViewStatus. The read-state bug after a return probably comes from mViewStatus or similar state surviving onResume. I still need to look at the rest of MessagesFragment.onResume before I settle that part.

For the test, I need more than one page. I'll copy the first thread until there are 25, giving each copy its own request_id and leaving it unread. Copying the public non-final fields of Backend.MessageThread by reflection avoids listing them one by one. A return can be simulated with the instrumentation's callActivityOnPause and callActivityOnResume, then idling the main looper.

To reach the bottom, the RecyclerView has to be measured and laid out at a fixed size, 480 by 200. I scroll up by one pixel first, so the large scroll down always has dy > 0 even when the list is already at the bottom. The paging check is then: after a return, 10 rows show. Reaching the bottom makes the progress bar visible. Hitting the bottom again while it loads must not ask again. After waiting for at least 20 rows and a further half second, the count must be exactly 20. The same check has to run again after switching to edit mode through action_edit. A second test opens a thread after a return and checks that its iv_view_state is GONE after the next return. It then removes sam's token so the list fails, restores the token, searches for "cara" and expects that thread as the single row.